The withdrawal screen checks the entered bank IBAN with the email validator. A real IBAN never looks like an email address, so withdrawal fees are never loaded for a correct account number. The IBAN should be checked as an IBAN, so that fees load once the amount and IBAN are both valid.

In WithdrawalPresenter, once parsedMoney is non-null and validateAmount() passes, fees are loaded only if bankIban is non-empty and EmailValidator.isValid(bankIban) is true. That is the wrong rule for an account number, so loadWithdrawalFees probably never runs for real input. The same single email check is being used across the codebase for phones, passwords, names, IINs and vehicle numbers. Each call site is being moved to a rule that fits what it checks. Here that means an IBAN check from kz.velreno.util, used as an extension, bankIban.validateIban(), as the other Kotlin sites use theirs.

I keep the TextUtils.isEmpty guard and the order of conditions unchanged, so the non-null assertion on parsedMoney still holds. The EmailValidator import in this file may now be unused and needs a look. A test should show that a well-formed IBAN with a valid amount triggers loadWithdrawalFees, and that an email-shaped string or a malformed IBAN does not.